Logging in, registering and resetting a password currently send the user's password and SMS verification code inside the request address, as query parameters on GET requests. Request addresses tend to end up in logs, proxies and history, so these values should not be carried there. These three calls should instead be POST requests that carry the password and SMS code in a form-encoded body, while every other parameter stays where it is. The same should hold for both API interfaces in the app, and the login tests should confirm that POST is used.

Right now ComicApi declares login, register and resetPassword as @GET calls with every argument annotated @Query, so loginname, password, type, smscode and the rest all end up in the URL. ApiService has the same three methods built the same way, with the camel-case names loginName and smsCode. Neither loginByOpenid nor the SMS fetch carries a password, so I leave them as GET.

I'm switching the three methods to @POST with @FormUrlEncoded. Only password and smscode (smsCode in ApiService) change from @Query to @Field, and each keeps its exact parameter name. The other arguments, such as phone, loginname, type, invite_code, reg_channel, umeng_id and openid, stay @Query. That keeps the change small and leaves the address otherwise as it was. I could send a JSON @Body or a @FieldMap instead, but the backend probably expects the same form parameter names it reads today, and a form body keeps that contract. Moving every parameter into the body would be tidier, but it also risks breaking whatever the server reads from the query, and that still needs checking against the backend. I also need to confirm the backend accepts POST on these paths at all. Each of these endpoints has to answer to the new verb.

Retrofit rejects a @FormUrlEncoded method that has no @Field parameter, and all three methods have at least two, so that rule is met. If a field is null, Retrofit leaves it out of the body, just as it leaves a null query parameter out of the URL. So a password login that passes no SMS code should behave as it does now. The same holds for an SMS login that passes no password. Callers keep the same method signatures, so no call sites need to change. I'll need the two new imports, Field and FormUrlEncoded, in both interfaces.

For the tests, the fake server records each request as its method plus path. The login, register and reset flows should each assert that "POST api/user/login", "POST api/user/reg" and "POST api/user/reset" were seen. They should also keep checking that the stored password changed and that the token is valid. That shows the body is actually parsed on the server side.